When a shopper opens a shopping guide's info card while watching one of that guide's videos, the card has no idea which video it was opened from. It treats the visit the same as an ordinary opening. The card should know the current video so it can behave correctly for that video. The overload that took a dismiss listener no longer fits this use.

Right now the second `newInstance` overload of `ShoppingGuideInfoDialog` takes an `OnDismissListener` and hands it to `setDismissListener`. `createViewModel` builds `ShoppingGuideInfoViewModel` from only the binding, the `SalesmanInfoModel` and the guide id read from the arguments. The video a user is watching never reaches the card. I want that overload to take a `currentVideoId` string instead. Where the listener went, it will be stored in the dialog's arguments bundle under `Constants.Goods.VIDEO_ID`, and `createViewModel` will read it back and pass it as a new fourth constructor argument.

Putting it in the arguments bundle rather than in a field, as the listener was, means it comes back after the fragment is recreated, the same way the guide id and model already do. A null id means "not opened from a video". `getString` returns null when the key is missing, so the one-listener overload keeps working unchanged. The view model needs the matching constructor.

Every caller that passed a dismiss listener has to be checked. It either moves to the video id or sets its listener some other way, probably through `setDismissListener` directly. A test should open the card with and without a video id and confirm the view model receives exactly that value, null included.